Several list screens drive the load-more footer of ManagedRecyclerView with bare integers. Calls such as setLoadMoreStatus(2), setLoadMoreStatus(3) and setLoadMoreStatus(4) do not say what they mean, so readers have to rely on scattered comments like "1 idle, 2 loading, 3 no more, 4 error" to follow the paging logic. A mistyped number would compile and quietly show the wrong footer. I want every caller to name the state it means (normal, loading, no more, error, dismissed) so the paging code reads plainly. The screens should behave exactly as they do now.

Right now this activity sets the footer to 2 in the load-more listener and again at the start of load(). In the result handler it sets 4 when the request fails. On success it sets 1 after clearing for a fresh load and again after appending a non-empty page. It then sets 3 when the page holds fewer items than getPaging().getPageSize(). That last check overrides the earlier 1, so a short or empty page ends in "no more". The other screens repeat the same pattern: HomeActivity, MyFavoritesActivity, BuyLimitFragment and HomeSelfTeaFragment. MyFavoritesActivity also uses 5 at setup to hide the footer.

The root problem is that the status is an untyped int whose meanings live only in comments. I will give ManagedRecyclerView named constants for each value: LOAD_MORE_STATUS_NORMAL, LOADING, NO_MORE, ERROR and DISMISS. Callers will refer to those. Their values must be exactly 1 through 5 as used today, so the footer rendering keeps working unchanged.

An enum or an IntDef would be stronger, but either changes the setter signature. I would then have to check every implementation and caller of setLoadMoreStatus, including screens I am not touching yet. Plain int constants keep the signature, so this can be a mechanical replacement across files. An annotation can come later.

Order matters here. In the success branch, NO_MORE must still be applied after NORMAL so a short page wins. A failed fresh load must still clear the list. None of that control flow changes. I still need to search the project for any remaining numeric calls to setLoadMoreStatus and convert them.

Some comments mention the numbers and may need rewording. MyFavoritesActivity says "becomes 1 … and 3" and "Status 2 is set before requesting", and BuyLimitFragment has a legend. A test should pin each constant to its current integer. It should also check that a short page leaves the view in NO_MORE and a failed request leaves it in ERROR.